Saving a video list for one category, such as favorites under "Films", erases every other category in the same table, so a single save wipes the rest of the user's saved videos. Also, reading an empty category can leave the previous category's items in the list instead of showing nothing. Saving should replace only that category's rows, and reading an empty category should yield an empty list.

Both save paths in BaseList, one taking an ArrayList and one taking an adapter, start by running "delete from" on the whole TableName and then insert the given items. Because categories share that table, saving one category destroys all the others. The fix is to delete only rows whose category column (fields[7].name) matches the given category, passing the value as a bound argument, and then insert as before. I could also have rebuilt the whole table by reading the other categories first and writing them back, but deleting by category is simpler and leaves other rows alone. I still need to check that each inserted row gets the same category value the delete matched; otherwise a second save would pile up duplicates.

In readVideoList, arr.clear() only runs inside the moveToFirst branch, so a category with no rows keeps whatever the caller's list held before. I will move the clear so it runs right after the cursor null check. A test should save two categories and confirm each survives the other's save. It should confirm that saving a list without a category leaves "Films" in readCategories and that reading "" returns exactly two items. It should also confirm that reading an empty category empties a list that already has items.